Many routines across the project print a randomly picked list item through a shared helper called `android.support.v4.media.a_2.A`. That class and method name says nothing about what the call does. Anyone reading one of these call sites has to open the helper to learn that it handles the "Random item from list: " message and the output stream. The helper should have a descriptive name, and every caller should use it. Printed output and behaviour at each call site must stay exactly the same, so readers can follow these routines without chasing an unclear name.

The same pattern repeats at every call site: `NoiseGenerator` in several places, the various `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`. Each one builds a list, shuffles it with `ListUtils.shuffle` or `shuffleList`, and grabs `System.out` into a local (or passes it directly). It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the string that `ListUtils.pickRandom` returns, and the `PrintStream`. One call site's comment says the helper gets a builder holding the label and the picked item, plus the stream to print to. So the helper probably appends the item to the builder and prints the result, though I still need to confirm that in its body.

There is no behavioural bug here. The whole problem is the name. `a_2.A` gives a reader no hint, and the call sites are boilerplate that reviewers skim. An opaque name at a dozen-plus places makes people stop and look it up every time. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes the action. I will keep the `android.support.v4.media` package so that imports and the fully qualified call form stay untouched.

I also considered two alternatives. One is to inline an append-and-println at every call site and delete the helper. That spreads the same three-step logic across many files and risks small formatting drift between them. The other is to add a well-named wrapper and leave `a_2.A` in place. That leaves two names for one thing, and new code might keep using the old one. A straight rename keeps one definition and changes only the identifier each caller uses.

Every call site across the project has to switch to `android.support.v4.media.StringBuilderHelper.appendAndPrint` in the same change. Otherwise any leftover reference to `a_2.A` will fail to compile once the old class is gone. That includes the files I have not opened yet, so I will search the whole tree for `a_2` before finishing. The helper's own file needs the class and method renamed, and its signature must stay identical: `StringBuilder`, then `String`, then `PrintStream`, in that order. That way the call sites only change the qualified name. The `(String)` cast on `pickRandom`'s result stays as it is at each site. Multi-line calls such as the ones in `NoiseGenerator`, where `out` sits on its own continuation line, keep their wrapping.

Nothing about ordering changes. The item is still picked after the shuffle, and in the cases where a helper such as `addTwoAndCreateRandom` or `addAllAndCreateRandom` inserts extra items before the shuffle, the pick still sees those items. A test should pin down the output contract rather than the name. It should capture a `PrintStream` and pass a builder holding "Random item from list: " plus a known item string. It should then check that the stream receives that label followed by the item, exactly as the old helper produced it. A compile check that no `a_2` references remain anywhere in the tree covers the rest.